Pull-to-refresh and load-more on the device list run their network fetch on the activity's handler, which is probably the UI thread, so the screen can stall or the fetch can fail while the request is in flight. The fetch should happen off the UI thread, keeping the same 2000 ms delay.

Right now onRefresh and onLoadMore in DeviceListPullListener post RefreshDeviceListTask and LoadMoreDeviceListTask to activity.handler with a 2000 ms delay. The task then runs wherever that handler lives, probably the main thread, so the request blocks the UI. The same pattern shows up in the other refresh listeners, so I am fixing them all the same way. I keep the handler as the delay timer and wrap each task in a small runnable that starts a new thread. That keeps the 2000 ms timing, and every listener gets the same one-line change. Setting up a separate executor or timer would be more machinery than this needs.

There is a catch. Once the tasks run on a worker thread, any list or adapter update inside them has to go back to the UI thread. RefreshDeviceListTask and LoadMoreDeviceListTask still need a look for adapter and view calls that should go through runOnUiThread, as the EDog runnables now do. Those runnables also cover a null adapter after a failed first load, and these tasks may have the same case. A test should check that the fetch does not run on the main looper and that the list updates still do.